The latest-APK lookup in the theme UI does its own HTTP call and status check, apart from how the API layer does it. That duplicates logic and gives an error message that doesn't match the rest. The lookup should behave like every other API request, using the activity's existing client.

Today DownloadUrlOnSubscribe builds a request for the download_url string and runs it on activity.client. If the response isn't successful, it closes the body and throws an IOException reading "latest apk failed: " plus the code. Otherwise it parses the body as JSON to get url and sha1. ApiNetManager already has this same execute-and-check logic, but its instance execute always builds a fresh HTTPS client through createOkHttpClient(true). That is probably why this class copied the logic instead of calling it.

I'll move the body of that method into a static execute(OkHttpClient, Request) and have the instance method delegate to it. Callers keep their behaviour, and this class can pass activity.client directly, so it doesn't need an ApiNetManager instance or a client swap. The error message now carries the request URL rather than "latest apk failed". The existing IOException catch still handles that. The Response import goes away. A test should check two things: a non-2xx response closes the body and throws an IOException reaching onError, and a 2xx JSON body emits url and sha1.